The cloud storage purchase screen still reaches the overseas flag, the account service and the event bus through aliases whose targets are unclear and no longer match how the common module exposes them. The same goes for the introduce dialog's "yes" handler. The screen needs to build and run against the common module as it is now. It should list the server's cloud packs, show the cloud info expiry, and post its pay status to the rest of the app when it closes.

Right now the activity imports three aliases whose names are unclear: one for the overseas check, one for a service router it asks for AccountService, and one for an event bus. It posts "ACTION_CLOUD_SPACE_PAY_STATUS" through `EventBus.a().c(...)`. None of these say what they are, and they do not line up with the common module's named entry points. I am pointing them at those entry points instead: the `isOverSeas` flag in the common BuildConfig, the `accountService()` accessor, and `LiveDataBus`. Keeping the aliases and only renaming them would leave the unclear targets in place, so I am dropping them. CommonDialog takes its yes handler as an `onYesClickListener` property, so the introduce dialog assigns to it instead of calling a setter.

The cloud info lookup used to be a null-safe chain that quietly did nothing when the service was missing. `accountService().value.getCloudInfo()` has no such guard, but it sits inside the existing try. A failure there now clears both time fields, which is what the comment already promises. The bus channel is typed `Boolean?` because `payStatus` can be null after a cancelled attempt. PayTrackData's new defaults and the mainland pay dialog change alongside this.

A Robolectric test should start a local backend and wait for the server's packs to appear in `skusLayout`. It should check that there are two children and that the second names "cloud_space_1t_month". It should then tap pay with no store on the device and assert that `getPayStatus()` is false.